Two problems in benchmark structure handling. First, when open days are pre-loaded for a period, the begin of the range is pushed later by the row's largest absolute offset instead of earlier. Rows with a day or currency offset can then look up open days before the loaded range, and those days are missing from the cache. Second, when a composition holds several nested benchmarks, only the last one's sub-frequency counts, so an earlier nested benchmark with a higher frequency is ignored. Both should widen correctly: the begin earlier, the end later, and every nested benchmark should count toward the highest frequency.

In preLoadOpenDays, each benchmark definition row yields maxOffset, the larger of the absolute day offset and the absolute currency day offset. The end dates are already moved later with addDays(..., maxOffset). The begin dates are moved the same way, though: both offsetUserBeginDate and the constituent begin passed into DateUtils.maxDate get +maxOffset. That shrinks the range at the front. The method comment even says a begin of day 10 with a maximum offset of 3 starts loading from day 13. The goal is to cache open days for offset dates on either side, so the begin must move earlier by maxOffset. I'll negate maxOffset in both begin calculations and keep maxDate, since clamping to the offset user begin is still correct once both sides are shifted back. The comment becomes day 7, and the inline note says the begin moves earlier and the end later.

A null constituent begin date still falls back to offsetUserBeginDate, and a null user begin date still gives null, which leaves minDate alone. Those paths only change through the sign. I'm not choosing per-sign shifting, where only a negative offset would move the begin. The code deliberately uses absolute values, so widening in both directions keeps it simple and conservative.

In the frequency method, frequency constituents fold into highestFrequencyMo. A nested benchmark instead resets subHighestFrequencyMo to getFrequencyMo(-1) and accumulates its sub-compositions into it. Only the final return folds subHighestFrequencyMo in, so each later nested benchmark discards the earlier one's result. The old comment describes this as intended, but it understates the composition's frequency. The fix is to fold subHighestFrequencyMo into highestFrequencyMo at the end of each nested-benchmark branch. The reset can stay as it is, because it now keeps each constituent's computation separate. The final return still folds in subHighestFrequencyMo again, which is redundant but harmless, since highestFrequency should be idempotent. I should confirm that highestFrequency treats the -1 frequency as neutral.

Tests should cover three cases. For the first fix, a begin date of day 10 with offsets -3 and 2 should load open days from day 7, and the end side should still extend by 3. With null constituent begin dates, the user begin minus the offset should be used. For the second fix, a composition with two nested benchmarks, where the higher-frequency one comes first, should return the higher frequency.